The background mix service no longer lines up with the reworked mixer data model. The mixer classes, the shared model base, the scene store, the session and transport, the value nodes, the settings and the Wi-Fi receiver now expose differently named members, and the service still calls the old ones, so it cannot build or run against them. The service should again set up a selected mix as it does today: same offline/online split, same mute groups, meters and stereo pairing, same fixed-mix lock. It should use the current model API so that starting a mix from the notification or from a console choice keeps working.

Right now the service wires itself up through names the rest of the code no longer offers. At start it calls Settings.loadSaved() and consoleConfig.load(), and tells the WifiReceiver to start a second time with the network lock id. When an intent names a console, it takes the mix from ConsoleManager. loadMix then builds the mix through createLayout, createConfig, createChannels and the other create methods, and reads the sizes from layout.counts. Nodes are registered with session.addNode, stereo pairs are made as StereoLink, and the fixed mix id is stored with ValueNode.set. All of these have been replaced. The mixer profiles now provide getBundle, getScenes, getChannelsWhere, getFxRack, getAssign and similar, and the sizes live in bundle.settings. Screens such as the IDCA one already write values with update(value, source) and reach this service through mix, mixState.consoleConfig and sceneStore.

So the work is a rename pass over the whole setup path, not new behaviour. The mix is picked with ThemeBase.getInstance().createPalette().forIndex(consoleId). The fields on the new mix take their current names: bundle, scenes, channels, parameters, headamps, fxRack, assign, outputLinks and the rest. Mute-group nodes go through session.addPendingNode, which fits the existing comment that flushPending runs only after loadMix has registered the new nodes. The pairing uses ParamLinker and getParameter. The network call becomes connectToNetwork(settings.networkLockId), leaving the earlier start(null) as it is. I could add shims on the model classes that keep the old names alive. But the other screens have already moved to the new names, and two sets of names would only split the model further. So I update this caller in place.

The order still matters. The bundle has to be assigned first because getChannelsWhere in the profile now sizes its strip array from bundle.settings. The comment there says those counts must be set before it runs. I keep that first step and reword its comment to say bundle.settings.

I carry the edge cases over as they are. If fxReturnCount is 0, four FX meter slots are still made; otherwise one per return. If busCount is 0, the bus meter array is left untouched, so it keeps its earlier value. The stereo-link array is sized by parameters.length. It is filled over the channels in steps of two, and again over the aux return range from auxReturnStart, so the two ranges have to fit within that length. The offline flag is still read after the mixId block, so a fixed mix in offline mode builds only the smaller subset.

One spot needs care. The pairing used to depend on transport.isConnected(), and it now depends on the transport not being closed. A transport that is open but not yet connected would now pair channels where it did not before. I should check what isClosed reports in that window before I count on it. Settings.load returning null is still handled by the fresh Settings fallback, so consoleConfig is never null when loadAccess is called on it.

A test should load a mix with an explicit mixId. It should then check that sceneStore.mixId and mixLocked hold that id and true. It should check that in offline mode none of the online-only sections are built. Online, it should check four mute-group nodes from /config/mute/1 to /config/mute/4, all false and registered as pending before the flush. It should check auxLinks of length fxReturnCount, or four when that is zero. Last, it should check stereo links pairing each even channel with the next one.